The per-app-id getters in CoreModuleProvider (authorization handler, core cache, configuration cache, core controller, device-id handler, reports controller, data repository) are not reliable when several threads call them at once. Each one reads its map without holding the lock before falling back to a locked lookup. That read can race with another thread inserting into the same map, so a caller may get a wrong or missing result, or run into undefined map behaviour. Every getter should return exactly one shared instance per app id, consistently, no matter how many threads call it concurrently.

Each getter in CoreModuleProvider follows the same shape. It reads the map, such as authorizationHandlers[sdkInstance.meta.appId]. If that returns null, it enters synchronized(CoreModuleProvider::class.java) and calls getOrPut. The idea is double-checked lookup: a lock-free fast path and a locked slow path. That pattern only works if the fast-path read is safe to run alongside the write. The maps are probably ordinary non-concurrent maps, and their declarations still need a look to confirm it. If so, the unlocked read runs with no happens-before relation to a getOrPut on another thread. A resize or insert in progress can leave the reader seeing a torn internal state. Depending on the map implementation, it may also see a stale null and then block needlessly, or get a corrupt result. It can only show up under contention, when many callers ask for their dependencies at once.

The simplest correct fix is to drop the fast path and always do the lookup inside the lock. getOrPut under the same monitor already gives both the check and the insert, so every read and write of these maps is serialized. The code suggests another option: turn the maps into ConcurrentHashMap and keep the lock-free read. I am not doing that here. It changes the declarations and the types, and getOrPut on a concurrent map is not atomic by itself, so the lock would still be needed to guarantee a single instance. These getters are cheap, and an uncontended monitor costs little next to the risk of a race. Holding the lock on every call is an acceptable trade.

One interaction to keep in mind is dataRepository. Its getOrPut block calls authorizationHandler() while already holding the class lock. The existing comment explains that the monitor is reentrant, and that stays true now that authorizationHandler() always synchronizes. The nested call simply re-enters and returns the shared handler for the app id. Constructors that run inside a getOrPut block now always run under the lock. This was already the case on the slow path, so it adds no new lock-ordering risk unless a constructor waits on another thread that needs this lock. That is worth a quick check.

A test should start many threads at once, each calling a given getter for the same app id. It should assert that every thread gets the identical instance and that no exception occurs. A second case should mix different app ids and check that each id maps to its own single instance. Another should call dataRepository concurrently with authorizationHandler for one app id and confirm they share the same AuthorizationHandler with no deadlock.